The web shop screen no longer fits the current base fragment, dialog and picker APIs, so it cannot be built. It also keeps its own private copies of the web chrome client and the media permission click listener, while standalone versions of both already exist and reach back into the fragment. Because of these copies, page titles and web permission requests are not handled the way the rest of the app expects. The screen should build again, and it should use the shared client and listener. Image upload, taking a photo and cropping should keep working.

Right now the fragment declares its own inner `PermissionWebChromeClient`. The only thing it overrides is `onShowFileChooser`: it clears any pending `uploadMessageAboveL` with null, stores the new callback, and calls `openFileChooser` directly. There is also an inner `MediaPermissionClickListener` whose click handler calls `openFileChooser` too. A standalone `PermissionWebChromeClient` and a standalone `MediaPermissionCallback`/listener pair exist as well. They talk to the fragment through static helpers such as `getBinding`, `isRedirectFlow`, `setUploadCallback`, `chooseImageFor`, `getUploadCallback` and `openFileChooserFor`. The inner classes take precedence over those standalone ones inside the fragment, so the standalone title and permission-request handling never runs here.

I want one implementation of each. I'll delete the inner classes and construct the standalone ones with the fragment: `new PermissionWebChromeClient(this)` and `new MediaPermissionClickListener(this)`. The static bridge helpers add nothing. The standalone classes can read `fragment.binding` and `fragment.redirectFlow`, and they can set `uploadMessageAboveL` and call `chooseImage` and `openFileChooser` directly. Those two methods and that field are already public. I still need to check that `binding` and `redirectFlow` are visible from the classes' package. The other choice was to keep the inner classes and fill them out with title and permission logic, but that would copy code that already lives in the standalone client.

One behaviour change comes with this. The standalone client sends file chooser requests through `chooseImage(isImageType)`, which picks between camera and album, instead of always opening `ACTION_GET_CONTENT`. The inner version also released the previous callback with null before replacing it. I need to check whether the standalone `onShowFileChooser` does the same. If it doesn't, a second chooser request while one is still pending would leave the web view waiting on a callback that never gets answered.

The rest is catching up with renamed APIs. The base fragment hook is now `initView`, not `initViews`. With the old name, `@Override` fails to compile, and even without the annotation the method would never be called. On the dialog, `H5TakePhotoAndSaveDialog.showDialog` becomes `show` and the callback method `onPhotosSelected` becomes `onResult`. The picked media path now comes from `LocalMedia.getAvailablePath()`. The same renames show up in the dialogs: `viewBinding` replaces `dataBinding`/`mBinding`, and `mContext` replaces `context`. Both call sites in the fragment need the new names: the JS-driven crop flow that calls `window.appPictureCropper`, and the camera branch of `chooseImage`.

Some edge cases to keep. In the camera result handler, an empty photo list or a null `uploadMessageAboveL` should still skip delivery. The permission dialog's cancel path must still send null to the web callback, so the page doesn't stay stuck waiting. `getAvailablePath` probably returns the cropped or compressed path when one exists, and that path is what should be turned into a `Uri` for the web view. I should check this against the picker library.

Tests should cover these points. `initView` actually runs when the fragment is created. The title set from `onReceivedTitle` shows up in `tvTitle`, except for "about:blank". A file input triggers `chooseImage` and stores the callback on the fragment. Denying media permission delivers null to the upload callback. Granting it opens the chooser. A camera result delivers an array of URIs, one per selected item, built from `getAvailablePath`.